Playlists saved by an older version sit under one storage key that every profile used to share. Today a newly created profile, such as a guest, can end up taking over those old playlists and even saving them as its own. Only the default profile should inherit them. Other profiles should start with an empty playlist list and store nothing they did not create.

Older data lives under the shared key that the test reaches as `HistoryRepository.PLAYLISTS_KEY`. The per-profile playlists live under a profile-specific key. When a profile has no playlists of its own, the loading path probably falls back to the shared key. It then writes what it finds into that profile's key. That is a fair migration for the default profile, but it lets any profile loaded first claim the default profile's old playlists. I want to confine the fallback to "profile_default". Another option is to delete the shared key after any profile reads it. I reject that, because a guest loaded before the default profile would still walk off with the playlists, and the default profile would lose them entirely.

The test should seed the shared key with one old playlist and call `loadProfile("profile_guest")`. It should then check two things. First, `loadPlaylists("profile_guest")` returns an empty list. Second, the guest's own key in `playlistDataStore` is still absent, so the playlists cannot reappear on the guest's next load from the store. The repository is built with the same `SettingsDatabase` and `ProfileManager` wiring the other playlist test uses. At the end, the test removes the shared key so the seeded data does not leak into later tests that use the same store.